On the law-enforcement case detail screen, and on similar detail screens, a failed load shows nothing. A null response, a non-zero ret or a network error leaves the page blank or stuck loading with no message. Users should see a clear "load failed" state.

Right now getLawEnforcementCaseDetail subscribes and only acts when the bean is non-null and getRet() is 0. In that case it calls mView.showData and then mEmptyView.showSuccess. Any other outcome is dropped. A null bean or a non-zero ret falls through the if, and the error consumer only calls printStackTrace. The empty view is never told, so it keeps whatever state it had, probably loading. I'll add an else branch and an error-path call to mEmptyView.showError("加载失败"), keeping printStackTrace. That puts the failure on the same empty-state component that already reports success, so the view contract doesn't change.

The same silent-failure pattern exists in the other detail and edit presenters, such as market detail, harmless edit and animal storage yard. They should all get the same treatment so the screens behave alike. In HarmlessEditPresenter, a null bean sits outside the ret check, so that case needs its own look. Tests should check three things. Ret 0 calls showData and showSuccess. Ret non-zero or null calls showError with that text and never calls showData. A thrown error also calls showError.